The banner click handler in DispatchingListener, like several other places in the app, calls collection helpers through an unclear class from a mapping SDK's internal package. This makes the code hard to read and ties it to a third-party map library's internals. It should use the standard Kotlin collection helpers directly, with unchanged behaviour.

In OnBannerClick, the guard `z9_2.D(activity.banners) >= i` decides whether position i is handled by the mini-program or URL branches. From how the same helper is used elsewhere, for example the blood pressure table showing its end divider only on the last row, D probably returns the last valid index of a list. The name says nothing, though, and it lives in an internal package of the amap SDK that could be renamed or dropped in any SDK update. I want the check to state its intent.

I plan to switch to `CollectionsKt.getLastIndex`, which is what Kotlin's `lastIndex` compiles to from Java. An empty list then gives -1, so no index passes. The same replacement is needed in the other callers: `throwIndexOverflow` in ClickDispatcher, `listOf` for the emergency contact body, and `lastIndex` in the table adapter. Any remaining z9_2 references still need a look. A test should confirm that valid banner indices route as before and that an out-of-range index does nothing.